The stopwatch screen has no tests that drive it the way a user does, and it misbehaves after recreation, such as a rotation. Once it comes back, the restored items lose their arrow and their hour, minute, second and millisecond parts. The rows can also show a different list from the one being edited and run. After recreation, the list should look and run exactly as before. The stopwatch's list, its run, saved lists and recreation need coverage: add items through the real add dialog, then check each row's message and time as displayed, so these regressions get caught.

TestSupport already lets a test play the user's part. It taps and touches views, advances the main looper with idle, and finds a fragment of a given type on an activity. There is nothing yet for the stopwatch. A stopwatch test needs to add several items and read the rows back, and doing that inline in each test would repeat the same dialog plumbing many times. So I am adding two helpers. One taps add_entry_btn, finds the AddItemDialog fragment, fills the start and end messages, and fills the time fields in order from hours to milliseconds. It takes the time as varargs, so a caller can give fewer parts and leave the rest blank. Then it clicks add_list_item. I go through the real dialog rather than pushing items into the list directly, so the test covers the path the user takes. The other helper reads the entry_name and entry_delay text of a row from the RecyclerView. findViewHolderForAdapterPosition returns null for a row that has not been laid out, which is why both steps idle after acting.

The recreation bug has two causes in the activity and the item. StopwatchListItem writes only start, end, show and delay to a parcel, so after a restore the arrow and the time parts are missing. The activity also restores its adapter from a separate parcelable entry. That adapter probably holds its own copy of the list, not the stopwatchListItems the activity edits and runs. The fix is to parcel the arrow and the time parts, keeping read order equal to write order, and to build the adapter over the restored list instead of saving the adapter.

The tests should recreate the activity with items present and then check several things. The rows should read the same as before. The arrow should follow the selection. A run afterwards should still send the expected messages over the "BT Service" broadcast.